The operations in this connector turn booleans into text through different StringUtils helpers: toText in the calendar-list insert, fromBoolean in update, formatBoolean in event insert. Readers have to check that each one behaves the same. All operations should use one consistent helper name, and the output sent to the API should not change.

In CalendarListInsertOperation, the hidden and selected inputs are parsed with StringUtils.toBoolean, using false as the fallback. The result goes through StringUtils.toText and is lowercased, and the "true" or "false" string is put into entityRequest. The sibling operations do the same job under other names, fromBoolean and formatBoolean, and elsewhere parseBoolean sits alongside toBoolean. The whole connector is being moved to a single set of names: booleanToString, toBoolean, isEmpty, parseInt and urlEncode. Here that means replacing toText with booleanToString.

The isEmpty guard, the false fallback and the toLowerCase call all stay as they are. So "yes", "TRUE" and unparseable text should map exactly as before. That only holds if booleanToString returns the same text as toText, which I still need to confirm. Once every caller is migrated, the old helper names should probably be removed. A test should pin hidden and selected to "true" or "false" for valid input, mixed-case input and garbage input.